After a seeker changes their phone number in settings, the password-change screen still shows the old number and sends the verification code there. The new number should be used everywhere right after a successful change, so password resets reach the phone the user now has.

In AlterPhoneActivity, showAlterPassword checks for errcode "0", shows the server's message as a toast, and finishes. Nothing updates the locally stored phone that other screens read through AppInfo. So AlterPasswordActivity probably keeps displaying the old number in R.id.phone and requests the SMS code for it. The server-side user record already changes, which the existing test confirms with the teleno check. The fix is to write the new number into AppInfo via setPhone, from mNewPhone's text, before finishing, and only on the success branch. That way a failed change leaves the stored number alone. Updating the shared store is simpler than having each screen refetch the profile.

The test extends the existing phone-change case. After the change succeeds, it opens password_layout and follows it to AlterPasswordActivity. It asserts that the phone field shows "13800080035". It then taps get_code and asserts that the fake state holds a code of type "2" for the new number.